The whitelist screen's grid setup compares and passes bare integers: 1 and 0 for orientation, and -1 for "no adapter position". A reader has to remember which number means vertical or horizontal, and which means no position. We want the intent to be readable at a glance, with no change in how the screen behaves.

Right now WhiteListActivity builds its PageGridLayoutManager with a literal 1 for orientation. It later calls setOrientation(count > 9 ? 0 : 1), so a list of more than nine entries pages horizontally and anything smaller stays in the vertical three-column grid. onClick checks -1 against getChildAdapterPosition. These literals match RecyclerView's HORIZONTAL (0), VERTICAL (1) and NO_POSITION (-1). I'll swap in those named constants, and the values stay identical. I'm not adding local constants or an enum, because the layout manager takes RecyclerView's orientation ints. Using the framework names keeps this file in step with the callers.

StoragePackagesActivity has the same literals in its constructor call, its onClick and its showPackages span/orientation switch, so I'll fix it in the same pass. The count > 9 threshold and the span counts stay as they are. Since nothing should change at runtime, a test only needs to confirm that nine entries give a vertical layout, ten give a horizontal one, and a click on a detached view is ignored.